When ValueSource finds the end pattern of a value, it records 2 or 3 on the element registry depending on whether the bytes contain a "|" or "NP" terminator followed by CR or LF. It does this through a state setter. It should record this as the registry's index, so later parsing steps pick up the right position.

In findEndPattern, ValueSource calls the superclass to get the end bytes. If they are non-null, it checks for "|\r", "|\n", "NP\r" or "NP\n" and then calls elementRegistry.setState with 3 on a match or 2 otherwise. The value 2 or 3 is probably meant to say which slot or position the parser goes to next. Storing it as state mixes it up with whatever state the registry already tracks. The fix is to call setIndex with the same values and keep the pattern checks and the null guard exactly as they are.

Only this file is changing. I need to check that the registry has a setIndex and that whoever reads the value now reads the index, not the state. I also need to look for other callers that set state for this same purpose. A test should feed bytes ending in each terminator variant, and one without any of them, and assert the registry index is 3 or 2. It should also assert that nothing is set when the superclass returns null.